In UpdateManager's download code, the non-OK HTTP response check throws a fully qualified java.io.IOException, while every other java.io type in the file is imported. Tidy it so the file reads consistently, with no change in behaviour, alongside related work on the project's I/O code.

Right now the update download opens a HttpURLConnection with 20-second connect and read timeouts. If getResponseCode() is not HTTP_OK it throws an exception whose message is "HTTP " followed by the code, and it names the type inline as java.io.IOException. The file already imports File, FileOutputStream and InputStream from java.io. So the inline qualified name is just an inconsistency, not a fault.

The clean fix is to import java.io.IOException with the other java.io imports, in sorted order, and use the short name at the throw site. I prefer that over a wildcard java.io.* import, which would change the import style the file already follows. Behaviour stays the same: same condition, same message, same exception type. Only a compile check is needed, plus a quick look that nothing else in the file already declares or shadows an IOException name.